The receiver registration code for the live detail screen names every local receiver variable with a "local" prefix, such as localSetBannerReceiver and localOrientationReceiver. The prefix adds nothing, makes the code noisier to read, and does not match how locals are usually named in the rest of the project. I want these locals to use plain camelCase names built from their type, so the registration block is easier to scan. Behaviour must not change: the same receivers register for the same actions with the same arguments, in the same order, and end up in the returned list.

Right now the registrar method builds five receivers for the LiveDetailActivity target: SetBannerReceiver, LiveDetailUpdateReceiver, OrientationReceiver, LiveChatPushReceiver and VideoSpeakerStartReceiver. Each one is created with (this, target), passed to registerReceiver along with its action string, an empty second string array, false and 0, and then added to list, which is returned at the end. Every local carries a "local" prefix, and that prefix is the only thing I'm addressing.

The fix is to rename each variable to the lowerCamelCase form of its type, for example setBannerReceiver and videoSpeakerStartReceiver. The names can't collide because each one is declared once in this method, and the type names already describe what each receiver does. I'm leaving the registration sequence as five explicit blocks instead of turning it into a loop or helper. That would change the shape of the code and mix a structural change into what should be a pure rename. The blocks are kept individually so that the comments above the set_banner and speaker-start registrations stay attached to the receivers they explain. Those comments stay as they are.

Edge cases are minimal. I need to update all three uses of each variable together: the declaration, the argument to registerReceiver, and list.add. Otherwise the code won't compile, or it could add the wrong receiver if a name were reused. The action strings, the empty array, the boolean and the integer argument all stay exactly as they are, and so does the registration order. This file probably belongs to a family of registrar classes that follow the same naming pattern. Other registrars may have changed along with it, so I should check that any shared template or sibling classes use the same convention, so the naming doesn't drift.

A test doesn't need anything new beyond confirming the behaviour is unchanged. The returned list should hold five receivers in the order set-banner, live-detail-update, orientation, chat-push, speaker-start, and each should be registered for its single action string. If registration tests already exist for this screen, running them is enough to pin this down.